The gel-pouring code for the membrane cistern uses misleading local and parameter names. The cistern's gel level is read into a variable called "saturation". The shared pour helper takes the held item as "brush" and the resulting block state as "emptied", even though the gel interaction fills the cistern rather than emptying it. Please rename these to say what they hold, with no change in behavior, so the pour logic is easier to read and maintain.

Right now the GEL interaction reads MembraneCisternBlock.LEVEL into a local named saturation. It returns the early pass result when that value is 4 or more. Otherwise it calls pour with the state set to LEVEL plus one. The pour helper receives the player's held stack as brush and the new state as emptied. On the server only, it swaps the stack for a glass bottle, awards the item-use stat for brush's item, sets the block to emptied, and plays the bottle sound. The names come from a different use: one of the two pour behaviors may drain the cistern, but the gel path raises the level. So emptied and brush describe the wrong thing, and saturation hides that this is just the level property.

I'll rename these to gelLevel, stack and newState. stack matches the lambda's own parameter name, and newState fits both a filling and a draining caller. The signature's types and order stay the same, and so do the method's visibility and its server-side guard. Other callers pass arguments by position and should need no change, though I'll still check the other pour behavior compiles. The >= 4 bound, the +1 step and the kept bottle on a full cistern must stay exactly as they are. No new test is needed. An existing interaction test should show a non-full cistern going up one level and a full one refusing gel.